The step settings repository still exposes the cached step goal through a Java-style getter. It also reads the participant id through a getter on user preferences. Elsewhere, repositories and preferences are moving to Kotlin properties such as `stepGoal`, `participantId`, `isParticipatingInStudy` and `beardStyle`. This file should match, so callers read `stepGoal` and the codebase keeps one consistent, idiomatic style that keeps compiling as the interfaces change.

`StepSettingsRepositoryImpl` overrides `getStepGoal()`, which reads "STEPS_GOAL" from `appPreferences` with a default of 0. `setEnabled` calls it to keep the cached goal when only the enabled flag is sent. `getSettings` and `sendSettings` both call `userPreferences.getParticipantId()`, and each returns a Failure with "No participantId" when it is null. The `StepSettingsRepository` interface is probably being changed to declare `val stepGoal: Int`. User preferences likely now exposes `participantId` as a property. So this file has to follow both changes or it stops compiling. I'll make `stepGoal` an overriding property with a getter, not a stored value. That way every read still goes to `appPreferences` and picks up what the private `setStepGoal` wrote. A backing field would return a stale goal.

Behaviour should stay the same: a default of 0, and the null-participant branch still fails before any request is sent. `StepsGoalViewModel` reads `stepGoal` for its initial state. The other callers of the interface probably need the same rename, so I'll check them. A test should confirm that `stepGoal` reflects the latest stored preference. It should also confirm that `setEnabled` sends the current cached goal, and that a null `participantId` yields Failure.